The eligibility form's first-step binding calls data binding and lifecycle framework classes and methods under short, unclear names that match nothing in the public androidx API. The class therefore probably cannot be built against the real libraries, and its overrides do not line up with the base binding. The binding also cannot receive its view model through the generic variable-id setter, so any caller or layout that assigns the view model that way is silently ignored. The binding should use the real androidx data binding, lifecycle and appcompat API and accept the view model by its BR id.

Right now the binding extends EligibilityCalculatorBinding3 and references types such as androidx.databinding.p_2.i_2, androidx.databinding.f_2, androidx.lifecycle.B_2, E_2 and G_2. It calls methods named B, N, Q, H, K, t, y, w, l and C, and helpers j.a_2.b, U.e_2.c and U.f_2.b. From their use I can tell what each one is. B maps views into the bindings array. Q registers a LiveData under a local field id, and f() reads its value. C is the field-change callback that routes local ids 0, 1 and 2. l is the bindings pass, y resets the dirty flags to 16 and requests a rebind, and w reports pending bindings. The names themselves are unclear, and nothing in the androidx libraries answers to them.

The fix is to spell each one as the published API. p_2 becomes ViewDataBinding with IncludedLayouts, mapBindings, setRootTag, updateLiveDataRegistration, safeUnbox and getColorFromResource. f_2 becomes DataBindingComponent. B_2, E_2 and G_2 become LiveData, MediatorLiveData and MutableLiveData, and f() becomes getValue(). The overrides become onFieldChange, executeBindings, hasPendingBindings and invalidateAll, and the H call becomes requestRebind. The drawable lookup goes to AppCompatResources.getDrawable, and the two view helpers go to TextViewBindingAdapter.setDrawableEnd and ViewBindingAdapter.setOnClick. The sibling bindings are moving to the same names, so I match them rather than add a local wrapper that keeps the odd names alive. A wrapper would only hide the mismatch, and the overrides would still not override anything in the real base class.

The logic must stay exactly as it is. The dirty masks 0x1F, 0x1D and 0x1A are untouched, as are the 0x140/0xA0 branch bits and the reset to 16 in invalidateAll. Local ids 0, 1 and 2 still map to the cast list, validation and selected category. The callbacks keep source ids 2, 1 and 3, so onClick and onItemClick still agree. A null validation LiveData still falls back through safeUnbox, which yields false and picks the disabled icon and colour. The next-click listener is still always attached and gated by isValid. The constructor comment that mentions y() has to name invalidateAll() instead, or it will point at nothing.

Something is also missing here. The binding has no setVariable, so the generic path that passes a variable id and an object cannot set the view model. I am adding an override that checks the id against BR.viewModel, calls the existing setViewModel with a cast to EligibilityCalculatorViewModel, and returns true. Any other id returns false, so the framework knows the variable was not consumed. That needs an import of com.app.prinelin.prod.BR. An object of the wrong type under the viewModel id will throw on the cast, which matches how such setters usually behave. The setter still notifies property 28 as a literal. Whether that equals BR.viewModel still needs a look, but I leave it unchanged.

Beyond this file, the base EligibilityCalculatorBinding3 and the ClickCallback and ItemClickCallback classes must expose signatures that fit these names. The constructor passes a DataBindingComponent to super, and the handlers are wired by source id. I still need to check those classes, and the other bindings being converted the same way.

Tests should pin down several things. setVariable with BR.viewModel should set the model and return true, and any other id should return false. invalidateAll should leave hasPendingBindings true. onFieldChange should route local ids 0, 1 and 2 to the right handlers and reject other field ids. A bindings pass with validation absent or false should apply the disabled drawable and colour, and true should apply the enabled ones.